On the JVM under Robolectric, ARouter starts with an empty route map because its dex scan finds no route classes. Navigation from the start screens therefore resolves nothing, and the app's lost-route handler is never looked up. As a result, the start chain from Splash through the clause and intro screens to the enter button cannot be exercised in unit tests. I want ARouter to come up with the app's routes and lost-route handler in place at start, so a missing route lands in the handler and the screen finishes.

Right now BaseApplication calls ARouter.init(this) with no preparation. At init, ARouter builds its route map either by scanning the dex for classes under com.alibaba.android.arouter.routes or, if the app version is unchanged, by reading the cached class names in the SP_AROUTER_CACHE preferences. On the JVM the scan finds nothing. The provider index stays empty, no DegradeService is found, and a navigation that cannot be resolved just fails without the app's fallback. This project has no annotation processor writing route classes, so the hand-written classes have to be registered some other way.

The least invasive fix is to fill that cache before init. I'll write the Root$$arouterapi and Providers$$arouterapi entries, plus a hand-written ARouter$$Providers$$app index that maps DegradeService to DegradeServiceImpl at /lib/degrade. I'll also store LAST_VERSION_NAME and LAST_VERSION_CODE from AppUtils so ARouter treats the version as unchanged and reads the set instead of scanning. apply() updates the in-memory preferences at once, so init sees the values right away. If ARouter's debug mode forces a rescan regardless of the cache, this won't take effect; that still needs a look. The provider index only says which class serves DegradeService. The /lib/degrade route itself comes from a small RouteGroup class that takes path-to-class pairs, marks providers by IProvider, and derives the group from the first path segment. I add it with addRouteGroup right after init. This runs on every start, on devices too, so the cached map is always just these entries.

A test should drive the chain. Splash should go to the clause on a first start and to ADActivity once clause_code matches. Agree should store the version code, and disagree should store nothing. The countdown and skip should each open AD2Activity once. Pressing enter without a login should end in the lost route, and the activity should finish.